The play item view in the player can crash or show the wrong state when its list data has no album, or when an album's program list is missing. It can also keep stale chat-room data after a live room ends. The view should cope with missing data, fall back cleanly to the album view, and report the correct mode when the play button refreshes.

In the non-live branch, the final else calls updateUI() without checking anything, and updateUI goes on to use listData.album. I'll guard that call so it only runs when listData and listData.album are non-null. Further down, when a radio has no current program, its programList is cleared and refilled from listData.album.programDatas. If programDatas is null, addAll throws. I'll add a null check on programDatas to that condition so the existing list is kept rather than wiped. That path still dereferences listData.album, so whether album can be null there still needs a look.

When isLiveRoomEnd() is true the code drops back to updateUI(). The old getChatRoomConDatas on listData is left in place, though, so the room data can leak into later refreshes. I'll null it out first, after checking listData. Also, updatePlayBtn() is called before mode = 0 is set, so the button probably reads the previous mode. Swapping the two lines fixes that. Tests should cover a null album, null programDatas, an ended live room, and the play button state after switching to album mode.